When contact syncing fails with an error response that has no body, or a body that parses to nothing, the phone contacts screen crashes with a null pointer instead of just skipping the toast. It should handle these failures without crashing, since this is only an error path.

In the error branch of the contacts request, the presenter calls responseBodyResponse.errorBody().string() right away, passes the result to mGson.fromJson as an APIError, and then calls apiError.getMessage() for displayToastMessage. Two null pointer crashes can happen here. errorBody() may return null. Gson probably returns null for a null or empty string too. Either case throws a NullPointerException that the IOException catch does not handle. The code comment already says a failed read should only log and show no toast, so a missing body should also quietly show no toast.

I will keep the error body in a local ResponseBody and read it only when it is non-null. Then I will guard the toast behind an apiError null check. This keeps the current behavior for well-formed error bodies and does not add a generic fallback message. A test should cover three cases: an error response with a null body, one with an empty body, and one with a valid APIError JSON body. The first two should not crash and should not call displayToastMessage. The third should show its message.